A message that arrives on a bus for a channel the application has not joined is currently logged and discarded. Some applications need a catch-all channel on a bus that receives these messages, opted into per bus with the provider property auto_add_catchall_channel=true. Such applications also often need the topic a message arrived on, which is not exposed today. It should be available as the message key when the SetKeyOnReceipt provider property (or the nv.sma.setKeyOnReceipt runtime property) is set. Both must default to off so existing buses behave exactly as before.

Today findMessageChannelForInboundMessageDispatch resolves a channel through findMessageChannel from the inbound name and id. It returns that channel only if it is joined, and returns null otherwise. A binding that gets null logs the message and treats it as unhandled. There is nowhere for a message to land when the application has not joined the channel it was published on. I want a designated fallback channel, and the natural identity for it is the channel with id Short.MAX_VALUE.

Inside the dispatch lookup, when findMessageChannel finds a channel that is not joined, I will look up channelsById for Short.MAX_VALUE under channelTablesReadLock, because the table can change while messages are dispatched. The existing final test, that the channel is non-null and joined, stays as it is. If the catch-all is absent or not joined, the result is still null and the binding behaves as before. This fallback only covers a channel that is found but not joined. Whether a message for a completely unknown channel also reaches the catch-all depends on what findMessageChannel returns for it, and I still need to check that. I am putting the fallback in the shared base method instead of in each binding so every binding that routes through it gets the same rule. The loopback binding is being moved onto this method in place of calling findMessageChannel directly.

The catch-all has to exist and be joined, or the lookup finds nothing. So in the open path, after the configured channels are handled, I will read auto_add_catchall_channel from the provider config through UtlProps, defaulting to false. If it is true, I scan the descriptor's channels for one whose id is Short.MAX_VALUE. A bus that already declares such a channel keeps it under its own name. Otherwise I add a descriptor named _CATCHALL_ with that id, then call getMessageChannel on the descriptor's name and join it. I expose the name and the property name as constants so bindings and tests can refer to them. One edge case: if a user already has a real channel at Short.MAX_VALUE, it becomes the catch-all. That is intended, and it avoids two channels with the same id.

Messages landing on the catch-all lose the information about where they came from, so the receive-time key needs to carry the topic. I will read a SetKeyOnReceipt provider property, falling back to nv.sma.setKeyOnReceipt and its lower-case form, default false. This follows the same pattern SetBusAndChannelOnReceipt uses. I am storing it as a protected final field so subclasses can see it. The loopback channel asks the binding whether to set the key and, if so, passes XString.create(topic), otherwise null.

Elsewhere, the loopback binding's and channel's onMessage signatures now carry the topic. The binding's "not found" error now also says "or not joined" and includes the sno and topic. The binding also keeps a duplicate of a ByteBuffer payload so the unhandled path still has the original bytes. The binding needs to expose the key flag to its channels, which I need to confirm is in place.

Tests should pin down several things. With the property off, a message for an unjoined channel is still reported as unhandled. With it on, the same message is delivered on the catch-all, and a _CATCHALL_ channel appears only when no Short.MAX_VALUE channel is configured. An existing Short.MAX_VALUE channel is reused and joined. A catch-all that is present but not joined still yields no dispatch. The message key equals the topic only when SetKeyOnReceipt is true and is null otherwise.